On a fresh install, turning on the notifications switch in settings never shows the system permission prompt. The user lands straight on the "open settings" sheet instead, so they cannot grant notifications in the normal way and first have to leave the app. The first attempt should show the runtime prompt. Later attempts should keep the existing limit before falling back to the settings sheet. Separately, the delayed dismissal of the ad-loading dialog after a navigation event should not fire once the settings screen has gone away.

Right now both notification paths only request the permission when `shouldShowRequestPermissionRationale(POST_NOTIFICATIONS)` is true and `notificationCounter < 2`. One path decides between the prompt and `showOpenSettingDialog()`. The other raises and saves the counter in the "TurboVPN" preferences before launching the prompt. Android returns false for the rationale before the app has ever asked, so on a new install the condition fails and the user goes straight to the settings sheet. The existing test hides this by forcing the rationale to true, which a real first launch never does.

I want to let the request through when `notificationCounter == 0`, and otherwise keep the rationale and `< 2` checks. I don't want to drop the rationale check entirely. Once the user has denied permanently, the rationale goes back to false and a runtime request would fail silently, so the counter is what separates "never asked" from "asked and blocked." A count of 1 with no rationale still falls to the settings sheet, and so does a count of 2. Both call sites need the identical condition. Otherwise the first prompt would launch without the counter being raised and saved.

The test should stop setting the rationale, matching a new install. It should then check that toggling the switch asks for the permission and stores the grant. It is also worth pinning that a counter of 2 leads to the settings sheet.

For the navigation observer, the `Handler(Looper.getMainLooper()).postDelayed` callback probably still runs after the activity is destroyed. I'll move the same 1.5 s wait into `lifecycleScope.launch` with `delay(1_500)`, so it is cancelled with the activity. The Handler and Looper imports can go, and I need to check that `lifecycleScope`, `launch` and `delay` are imported.